The tracing helper in TraceUtils has local variables whose names say something other than what they hold. In startChildSpan, a value called "scope" is really an OpenTelemetry Context that carries the parent span. In the setup code, a value called "serviceNameResource" is really the SdkTracerProvider. Anyone reading or changing this tracing code can be misled, for example into thinking a Scope has to be closed or that a Resource is being passed around. The names should match what the values are. Behaviour must not change.

In startChildSpan, the code wraps the incoming span context with Span.wrap. It then calls Context.current().with(...) and stores the result in a value named scope, and passes that value to spanBuilder.setParent. The call returns a Context, not an OpenTelemetry Scope. Scope is the closeable you get from makeCurrent(), so the name suggests a resource that needs closing when nothing of the kind is opened. I'm renaming it parentContext, which matches the comment about binding the parent span to the context and what setParent expects.

In the initialisation block, serviceNameResource holds the result of SdkTracerProvider.builder()...build(). The service.name Resource is only one argument to setResource inside that chain, so the name points at the wrong object. I'm calling it tracerProvider, since that is what OpenTelemetrySdk.builder().setTracerProvider receives. I considered pulling the Resource out into its own value so the old name would fit something real. That changes how the code is laid out, not just how it reads, so I'm keeping the expressions exactly as they are and changing only the names.

Both values are locals, so nothing outside these blocks should refer to them. I'll still search the file for any other mention of scope or serviceNameResource before finishing. The calls, their order, the endpoint path, the service name "Exchange_Android", resetForTest and buildAndRegisterGlobal all stay the same. A test needs nothing new. Existing checks should still pass: a child span created from a given trace context gets that trace id and parent span id, and exported spans carry service.name "Exchange_Android".